RenderTemplatesView no longer compiles. It still reads the old spacing dimension name from the theme, and it still passes a highlight colour to AttentionStoryContainer under a parameter name the container no longer accepts. It should build again against the current theme and container API, with the same layout and attention styling as before.

Today each template is rendered with a medium top padding taken from MaterialTheme.dimens.spacingMedium. When a template has a colour, it is wrapped in AttentionStoryContainer, which gets that colour as borderColor, fills the width, and uses medium vertical content padding. The theme's dimension set now names the medium spacing spaceMedium. The container now takes its colour as attentionBarColor, which matches how AttentionStoryButton calls it. So all three medium-spacing references move to spaceMedium and the colour moves to attentionBarColor.

I keep the change a pure rename. The null-colour branch stays as it is, and so do the fillMaxWidth and padding order. I'm not adding a compatibility alias in the theme; the other call sites are being renamed in the same effort. A test or screenshot check should confirm that templates with and without a colour keep the same spacing and that the coloured ones still show the attention bar.